Saving an advanced algorithm from the list view fails when the editor sends no description. For newer algorithms, which keep their description and Chinese formula in the separate DESC and ZH tables, the update throws as soon as the description is null. The Chinese formula the user just typed is then not saved, and the stored one stays stale. A missing description or Chinese formula should be stored as an empty string, the same way inserting an algorithm treats it, and the rest of the update should go through.

In `AdvAlgoDao`'s update path, when `isNew` is "True" the DAO writes the description to `T_V_AA_ADV_ALGO_DESC` and the Chinese formula to `T_V_AA_ADV_ALGO_ZH`. It does this through `ps.setClob(1, new StringReader(...))`, wrapping the value returned by `algo.getC_DESC()` or `algo.getC_ALGO_FORMULA_ZH()`. `StringReader` throws on a null string. So when the list editor leaves `C_DESC` null, the update aborts on the DESC statement, and the ZH update right after it never runs. That is why the Chinese formula appears not to save.

Insert already stores a null text as an empty string, so update should match that. I'll replace null with "" for both the description and the Chinese formula right where each `StringReader` is built, and update the comment to say so.

Two other approaches come to mind. One is to skip the DESC update when the description is null. But that would leave an old description in place while insert stores empty, so the two paths would disagree. The other is to call `setNull` for the CLOB. That would put NULL in a column that insert fills with "", which likely looks different to readers of these tables. Defaulting to "" is the smallest change and keeps both paths the same. I'm covering the ZH formula the same way because it has the identical failure mode.

The test should reproduce the list-editor case. I'll seed the main row plus one row each in the ZH and DESC tables for a code. Then I'll call `updateById` with `C_ALGO_UPDATE_TARGET` set to "list", a new Chinese formula and a null `C_DESC`, using a real `AdvAlgoDao` built from the pooled datasource and an `AdvAlgoSqlBuilder`. It should assert that the ZH row now holds the new formula. That pins down that a null description no longer blocks the formula update. I'm assuming this input reaches the `isNew` branch, which the test will confirm. Checking that DESC ends up empty could be a useful second assertion, but the main point is that the formula gets saved.